The FileSystemDirectory serializer is hard to follow because its descriptor, child serializer array, decoder and encoder are typed with short, unclear names. A reader cannot tell that they are the ordinary kotlinx.serialization serializer, descriptor, encoder and decoder types. Other serializers in the project, such as the EditItem, EditEpisode and PodcastFeedRequest ones, are being moved onto those library types, and this one should match them. Behaviour must not change. The serial name, the path, dirname and level elements, their order and optional flags, and the rule that skips default values must all stay as they are.

Right now the class keeps its descriptor in a field of type dz5. In the static block it builds a k35 with the serial name "dev.example.core.network.response.FileSystemDirectory", the serializer itself and a count of 3, then calls l for path, dirname and level, each with true. The a method returns a p13 array holding hj6.a, hj6.a and sw2.a. The b method takes an m91 and gets an eq0 from d(descriptor). The d method takes an sz1 and gets an fq0 back. From how they are used, these are the descriptor, the plugin-generated descriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The names just don't say so.

I will change only the type references and add the matching kotlinx.serialization imports. I am deliberately leaving the method names alone: a, b, d, e, l, f and p, and the oh2 interface. The sibling serializers use readable names like childSerializers and beginStructure, but they implement a different interface. This class overrides oh2's methods, and renaming them here would break those overrides unless oh2 and every class that implements it changed as well. That is a larger step than I want to take now. The child serializers hj6.a and sw2.a also keep their current references.

The risk is that a mapping is wrong. For example, encoder.d might not actually return a CompositeEncoder, or the k35 constructor might not match PluginGeneratedSerialDescriptor's. Either mistake should show up when compiling, not at runtime, so I'll build right after the change. Nothing about the encoded form should move. The serial name, the three element names, the optional flags and the index order (two strings, then an int) all stay the same. So does the encode condition, which writes a field when f returns true or when the value differs from "", "" or 0. The decode loop stays untouched too.

The other serializers are getting the same treatment, and I'll check that they end up consistent with this one. A test should round-trip a FileSystemDirectory with all default values, confirming that absent fields decode to "", "" and 0 and that defaults are not written. It should also round-trip one with non-default values. Finally, it should assert the descriptor's serial name, its three element names at indices 0 to 2, and that each element is optional.